The networking helper class carries naming leftovers that make it harder to read and easy to misuse. The public method that reports device stats is spelled `sentStats` instead of `sendStats`, and its last parameter is called `android` even though it carries the device model. The registration response handlers store the server's status code in a variable named `successful`, which reads like a boolean. The config preferences name is a hard-coded string literal. There are also trivial throwaway locals in `getParams`. Clean up these names so callers and readers see accurate intent. Runtime behaviour must not change.

Right now `WooVolley` opens its config preferences with the literal "config_v101". It exposes `sentStats(String id, String os, String android)`, which posts `id`, `os` and `model` to `G.PLUGIN_SET_MODEL`. The value behind the `model` key comes from a parameter named `android`. The two registration-style handlers parse the response into a `JSONObject`, read "code" into a string called `successful`, and branch on "1", "-1" and "0". Several `getParams` overrides build an empty `HashMap`, assign it to a local, and return that local.

Nothing here is functionally broken. The trouble is in the names. `sentStats` is a typo for a verb, and a caller reading `sentStats(id, os, Build.MODEL)` has to guess why the model goes into a parameter named `android`. `successful` suggests a boolean, yet it holds a tri-state code, and the "-1" branch means "already registered", not failure of the request. Keeping the preferences name as a literal in this class invites drift if another class opens the same file.

I plan to rename the method to `sendStats` and its parameter to `model`. The request body keys stay exactly the same. I considered keeping the old method as a deprecated alias, but the caller in `MainActivity` is updated at the same time, so I see no reason to carry two names. Other callers of `sentStats` still need a look, because any I miss will stop compiling. The status variable becomes `code`. The empty-map overrides just return `new HashMap<>()`. For preferences I use `G.CONFIG_PREFS`, and that constant must hold exactly "config_v101". If it doesn't, every install silently loses its stored config on upgrade. That is the one edge case here that could change behaviour, so I'll check the value in `G` carefully.

This sits within a broader naming sweep across the project. `JsonParser` locals change from `meds` to `products`, from `catz` to `catIds` and from `json3` to `firstValue`. `G.DOKAN_REGISTER_ULR` becomes `DOKAN_REGISTER_URL`, the callback parameters in `WCB` are renamed, and the view classes lose redundant casts and unclear local names. Renaming the public `DOKAN_REGISTER_ULR` field means every reference to it must be updated too. Renamed interface parameters in `WCB` don't affect implementers, but I'll keep them consistent where they help readability.

There is little logic to test, but a few things are worth pinning down. First, `G.CONFIG_PREFS` should equal "config_v101", so that existing preferences keep being read. Second, `sendStats` should post `id`, `os` and `model` with the values supplied, `model` carrying the device model. Third, the registration handler should still route code "1" to `ConfirmationActivity` and show the matching error dialog for "-1" and "0". A build that compiles against all renamed members is the main guard for the rest.